The route message handler still depends on the ErrorMessages helper from com.evvavio.utlis, while the rest of the codebase is moving to current SDK names. It needs to compile against the current utility and still pass the same code-20 message to onRouteError on a network connecting error.

When RouteMessageHandler receives SystemConfig.NETWORK_CONNECTING_ERROR, it checks whether RouteManager's callback is non-null. If it is, it calls onRouteError with the text it gets from ErrorMessages.getMessage(20). Other parts of the project are being moved to current names in the same pass, such as NavigationSDK to NavigateSDK and PermissionRequester to PermissionRequest. This class probably breaks for the same reason: it still imports the old message lookup. The fix is to import StringTable from the same package and call StringTable.getString(20). The index and the null check on the callback stay the same. I'm keeping the plain integer rather than adding a named constant, so the change stays a pure rename.

I still need to confirm that StringTable.getString(20) returns the same network-error text the callers expect. I also need to check whether other users of ErrorMessages in the project need the same switch. A test should send a NETWORK_CONNECTING_ERROR message with a callback registered and assert that onRouteError gets the code-20 string. It should also check that nothing is thrown when the callback is null.